The friends-list response observer no longer compiles. Its base observer type, its disposable type and the application context it reads come from packages that no longer resolve, and it reaches the friend cache through an `instance` accessor the cache no longer offers. It should build against the project's current RxJava, context holder and cache, and keep its existing caching and error-toast behaviour.

`RalrirelFriendsObserver` extends a type named `lIi1lIlllI_2` and uses one named `Ilili_2`. Both are imported from packages with unclear names that no longer resolve, and `Globals` comes from a `common` package that is also gone. In `onNext` it does nothing when `result.isSuccess` is false. Otherwise it calls `setFriends` with any non-null data and then writes an empty list when the data is null or empty. `onError` toasts the message from `ApiErrorHandler.getErrorMessage`, passing `Globals.applicationContext`. The two types are really RxJava's `Observer` and `Disposable`. I import them under the existing names so the class header and the overrides stay as they are, instead of renaming every use. The context moves to `AppContext.applicationContext` from `app.coroutine2.Globals`, the holder this file already imports `ToastUtils` from. The cache calls drop `.instance` because `RalrirelFriendCache` is probably an object now; I still need to check that its `setFriends` takes an `ArrayList`.

The cache logic stays exactly as it is. The same kind of import cleanup is happening in the spine loader and the member fragments, so I only touch this file's references. A test should check three cases: an unsuccessful result leaves the cache untouched, a successful non-empty list is stored, and null data leaves the cache empty. It should also check that `onError` shows the handler's message.